The shared layout-parameter helpers have confusing, inconsistent argument names and one-off options, such as a width flag called `widthPX`. They should be tidied so call sites read clearly. The coupon top-navigation tip must look exactly as it does now, with the same 5dp end spacing after its price animations and discount label, in both left-to-right and right-to-left layouts.

In this tip view, `continuePriceAnimationView`, `targetOffTipView` and `nowOffPriceAnimView` each get their layout params from `LinearParams(endMargin = 5.dp.toInt())`. The helper API is being reworked: elsewhere `viewGroupParams(widthPX = true)` becomes a clearer name. The `endMargin` named argument probably goes away, so these three call sites would stop compiling. Instead I build default `LinearParams()` and set `marginEnd` on the result inside `apply`. That keeps the value explicit where it is used and leaves the helper focused on size.

I use `marginEnd` rather than `rightMargin` or `setMargins` because it keeps the start/end meaning that `endMargin` implied, so RTL mirroring is preserved. One thing still needs a look: the width and height defaults of a bare `LinearParams()` must match what the old call produced apart from the margin. Otherwise the tip's sizing could shift. Every other caller of the helpers across the project also has to be migrated. A test or screenshot check should confirm the 5dp end gap on these three views in LTR and RTL, with unchanged sizing.